The role label in the live space participants screen sets its text style with a bare number, 3145760. Nobody reading it can tell which style that means. It should use the shared named text style so the intent is clear and stays in step with the app's style definitions.

In LiveSpaceParticipantsFragment, the block that builds the role text calls setText(data.role.value) and then setStyle(3145760). It also applies default horizontal margins and a top padding of R.dimen.pixel_20dp. The number is an opaque style value, so a reader can't tell what it renders as. It would also silently drift if the style encoding ever changed. The project already has a TextStyle holder in com.syrino.android.data.constants, sitting next to ButtonStyle and TitleColorStyle. The fix is to import it and pass the named entry. I need to confirm that TextStyle.TEXT_STYLE_3_WHITE_BOLD resolves to exactly 3145760, so the role label looks the same as it does now.

I'm keeping the setStyle call and the margin and padding calls unchanged. This is only a readability change, not a visual one. Other places in the codebase probably pass raw style numbers too, but this task is limited to this label. No behaviour test is needed, though a quick check that the constant equals the old value would guard against regressions.